When I pick a Home location on the map in Settings, the app looks up the place's city name on the main thread before saving. That lookup can wait on the network, so the settings screen can freeze or stall while it does. The pick should be saved without blocking the interface: the city lookup should still happen and still fall back to the time-zone id when nothing is found. If I have already left the screen by then, the location should still be stored, with no crash from trying to update a screen that is gone.

Right now the map-picker result callback in SettingsFragment computes the time zone from the coordinates with TimezoneMapper, then builds a Geocoder and calls getFromLocation synchronously. Any exception or missing locality leaves the city empty. After that it gets the candle offset from LocationChooser.offsetFor, calls WidgetLocation.saveHome, refreshes the summary and shows a toast that falls back to the tz id. All of this runs on the main thread. Reverse geocoding may go out to the network, so the UI can hang for as long as the lookup takes.

I'll move only the geocoding onto a plain background thread and post the rest back to the main looper with a Handler. The zone lookup from coordinates can stay where it is. Keeping offsetFor and saveHome on the main thread keeps the preference writes ordered with the rest of the UI, rather than spreading them across threads. I could reach for an executor or a coroutine-style helper, but this file has none to use, and a single short-lived thread is enough. The lambda needs an effectively-final value, so I'll collect the result in a mutable local and copy it into a final city before posting.

The main edge case is lifetime. By the time the lookup returns, the fragment may be detached, and requireContext would throw. So I'll capture the application context before starting the thread and use it for the Geocoder, offsetFor and saveHome. The save goes ahead no matter what. Only the summary update and the toast are guarded by isAdded(), because those need the fragment. Using the application context also means the thread doesn't hold onto the Activity. Empty-locality behaviour stays the same: the toast label is still the tz id.

The existing SettingsActivityTest case for a map-picked Home location will now fail, because the save no longer happens synchronously inside receiveResult. It needs to wait: sleep briefly and idle the Robolectric main looper in a bounded loop until LocationStore.timeZoneId reads Asia/Jerusalem. Then it can assert the zone and the candle offset override as before. That pins down both that the save still happens and that the user's own offset still wins over the city's. The test method will need to declare throws Exception for the sleep, and it will need the Looper import.